The ad-failure listeners copy each field into a local with an unclear name, such as primaryAd2 or container2, before calling the next ad source. This clutters the fallback chain and makes it harder to follow. Reading the fields directly, with no change in behaviour, would be cleaner.

In NativeFailSwitchListener.onAdFail, the method copies primaryAd, container, secondaryAd, nativeContainer and fallbackAd into locals suffixed with "2" before it uses them. If AdConfig.Max_Native is null or empty, fallbackAd shows a native in container with a GnativeFallbackListener. Otherwise primaryAd shows one with a ShowGnativeOnFailListener. Both listeners wrap secondaryAd and nativeContainer. The copies add nothing: the method reads each field exactly once and keeps no local state. The "2" names only hide which object is which.

My plan is to drop the locals and refer to the fields by name, keeping the branch condition, targets and listeners the same. The same pattern repeats across the sibling banner and native fail listeners, so I am cleaning those up the same way in one pass. The call order and the Max_Native check do not change. A test should confirm that each branch still calls the right ad source with the same container and a listener that forwards to secondaryAd in nativeContainer.